On the sleep check screen, live heart-rate and breath-rate chart updates can crash or misbehave because they are applied off the main thread. Separately, starting a check when no pillow device is connected shows a loading state that goes nowhere. The charts should update reliably, and the user should be asked to retry.

The result callback compares `result.a()` against `g_2.x` and `g_2.z`, and on a successful `g_2.z` result it reads `result.f()`. It then walks `heartRate` and `breathRate`, calls `addPoint` on the chart views and advances `heartX`. That callback probably arrives on a device or worker thread, so views get touched off the UI thread. I'll wrap the whole body of the `result.h()` branch in `runOnUiThread`. Moving the data read in as well keeps `heartX` changes on one thread, and I don't have to decide which lines count as view work. The null `heartRate` case still gives zero points.

In the start routine, `showLoading()` currently runs before anything checks whether `PillowLinkUtil.getInstance().connection` exists. I'll test for null first, show a "请重试" toast and return, so loading never starts with no connection. Tests should cover off-thread callbacks updating the charts without error, and a null connection giving the toast with no loading.